The network switch receiver keeps its "previous network" baseline in the same place as the last serving cell id. The network name it compares against is therefore really the cell id, and each switch it records overwrites the cell id with a network name. Switches can be misdetected, and anything that relies on the last cell id gets the wrong value. The last network type and the last cell id should be remembered separately, so that switch detection and cell id tracking stop corrupting each other.

Today, in `onReceive` and in `logNetworkChange`, the receiver reads `previousNetworkType` from `CellIdCache.getLastCellId()`. After a capture in either branch, the Wi-Fi one and the mobile-network one, it writes `currentNetworkName` back with `saveCellId`. So one stored value has two meanings. The cache treats the cell id as an integer with a -9999 "none" value, which makes a string network name a poor fit there. Each capture also wipes the cell id that other capture paths probably depend on.

I would rather not squeeze the name into the cell-id slot or give the cache one mixed-type field. The cleaner fix is a separate entry in the same preferences, exposed as `saveNetworkType` and `getLastNetworkType`, while the integer cell-id accessors stay as they are. In this receiver, all four read and write sites switch to the network-type pair. The comparison logic itself stays the same: `equalsIgnoreCase`, the null guards and the `capturePassive` handling.

Edge cases: on a first run, or just after an upgrade, the new entry is empty, so `getLastNetworkType` returns null. `logNetworkChange` then skips its comparison because it requires both values to be non-null. I still need to check how `onReceive` treats a null baseline. I should also check whether other callers of `saveCellId` or `getLastCellId` expect a string, because those would need to change too. A test should reset the singletons, simulate a switch, and assert three things: the network type is stored, the cell id is left at its prior value (or -9999), and a repeat with the same name does not count as a change.